The course detail screen does not show the course overview: no description header, no Hindi/English switch, and no related courses list. The overview should appear under the course info. Switching language should swap the description, and tapping a related course should open it, or show its maintenance text in a dialog if it cannot be opened.

To show the overview I need to get the existing overview click handling working. The English-selection listener reaches the enclosing adapter through `holder.this$0`. It uses that to call `applyEnglishSelection`, read `context`, `courseDetail` and `headerRecycler`, and rebuild an `OverviewAdapter` with the clickable flag. The flag is true unless the visibility is "1" or "2". The name `this$0` is unclear, and it is not a field the holder declares, so this path cannot work as written. I will give the holder an explicit public field, `outer`, pointing at the enclosing `OverviewAdapter`. The listener will go through that field, and its logic stays the same. This matches how `RelatedCourseViewHolder` now exposes `adapter`.

The screen also has to host the header. `SingleStudy` should parse `OverviewData` from the course-detail response and find `overviewRV`. It should attach an `OverviewAdapter` only when there is data and at least one description exists. The maintenance message should move from a toast to an alert dialog. A test should check the English heading, toggle the language and check the other heading, and then cover both related-course branches: one opens a course, the other shows the maintenance dialog.